The model-primitives shape no longer builds against the reworked presentation layer. The agent-link collection type now takes a second type parameter, and the descriptor's per-frame update policy, its attribute-writing call, the region-visibility hook and the region type with its transform helper have all been renamed or reshaped. The class still uses the old names, so it breaks the build. It should compile again and behave as before: skip descriptors that do not apply to the current frame, write updates for the rest, and report whether any primitive is visible in a transformed drawing area.

The update loop skips overridden non-public descriptors. It also skips any descriptor whose update policy does not apply to the host's frame flag, so those keep their stored value. For the others it calls writeDynamicAttributes with the old value, and the descriptor stores its new value through storeValue. The region check copies the DrawRegion, moves it into the shape's local space with TransformUtils.applyTransform using the shape's position, scale and rotation, and ORs mayChangeIn(area, EMPTY_VALUES) across all descriptors. Elsewhere, a link value is either a single LinkToAgent or a collection, and it takes the first connected agent when the collection is not empty.

I am porting these calls rather than adding adapters, since the other files already use the new names. Examples are isVisible2 on the 3D object and the renamed SVG hooks in the inspect shape. The collection cast becomes LinkToAgentCollection<?, ?>. The frame check becomes getFilter().isVisibleFor(frameFlag) and the write becomes writeUpdate, with the same arguments and the same storeValue callback. The overridden method becomes isInsideFrame over CanvasBounds, and the transform goes through BoundsUtils.transformToLocal with the same five shape values. For the per-descriptor visibility test I pass frameFlag instead of EMPTY_VALUES, because the new filter asks for the frame. I still need to confirm that frameFlag resolves to the intended value in this inner class, and that isVisible(area, frameFlag) means the same as the old mayChangeIn.

A test should check three things. A descriptor whose filter rejects the current frame flag must keep its stored value unchanged. isInsideFrame must return false when there are no descriptors and true when any one is visible. An empty link collection must leave the agent unset. Other callers of the old names probably need the same renames.